The wallpaper detail screen misbehaves in three ways. If an image download fails, the user gets no failure message and the progress dialog may stay open; this should be checked in both the ad-free and the native-ad detail lists. When a row is reused for a wallpaper whose image fails to load, it still shows the previous item's action buttons, which are not wired for the new item. Tapping a video to preview it overwrites the file behind the video wallpaper the user has already applied. Each case should fail cleanly and leave the applied wallpaper untouched.

Both detail adapters, AdapterDetail and AdapterDetailNative, show the action buttons and attach their listeners only after Glide reports that the image has loaded, so a failed load leaves them unwired. On bind, though, the visibility of TrayOfButton, buttonHashtag and layoutPreview is never reset. A recycled holder therefore keeps the buttons from whatever it showed before. If the new item's image fails, the old buttons stay visible and act on stale state. I will hide all three at the start of every bind in both adapters, before the Glide call, so only a successful load shows them again.

For video preview, each adapter's downloadVideoToCache saves to one fixed name, "video_wallpaper.mp4", in the external "VIDEO" folder. The wallpaper service probably plays that same file, so previewing any video overwrites the wallpaper the user has set. I considered saving the preview to the cache directory instead. The smaller change is to give downloadVideoToCache a fileName parameter that defaults to "video_wallpaper.mp4", so apply and download keep their current behaviour, and have the preview tap pass "video_preview.mp4". The callback in AdapterDetailNative builds its path from that name, so the preview still receives the file it just wrote. I need to check that AdapterDetail's callback also uses fileName and not the old literal.

For image downloads, the adapter comment says the host rewrite is applied to GIF and video downloads only, while the plain URL goes to the download path. So image downloads probably fetch differently and may not handle errors the same way. I expect to route them through the same rewritten-URL download, with an error handler that closes the progress dialog and shows download_failed. The exact current error path still needs a look in both adapters. The comment above the Glide call should then say that the rewrite covers GIF, video and image downloads, and that the preview and set-wallpaper screens rewrite the URL themselves.

In the tests, a failing download is easiest to produce with a file: URI that exists while the detail screen loads and is deleted before the download. The existing unreachable-URL test already does this inline. I will pull it into a goneItem(type) helper that returns the item and its file, and move the permission setup into grantStorage so the download tests share it. The new image-failure test runs against the default native adapter first. It then rewrites the file, swaps the ViewPager2 adapter for a plain AdapterDetail, waits until TrayOfButton is shown, deletes the file and downloads again. In both passes it waits for the download_failed toast and asserts that ShadowDialog's latest dialog is not showing. The first click opens another activity before the toast appears, so the test has to step past it with openNext.

For recycling, I bind item "1" and then feed the native adapter a premium item whose URL points at a missing path on the test backend. Waiting on wallpaperPremium being shown proves that the new bind ran. TrayOfButton must then not be shown. Premium is set to 1 precisely so that this visible marker exists while the image fails.

The video test first writes "applied" to the wallpaper file and then taps the preview. It asserts that the preview's video URI points at a file whose length equals the downloaded bytes, and that the wallpaper file still reads "applied". It keeps the existing check that a MediaController is attached. This tests the real requirement rather than a specific path suffix, which the old assertion relied on and which the new name would break.